The app tests leak into each other. When a test ends, requests its screens still have queued or in flight can finish during the next test, or against a server that has already stopped. Pairing a band also returns before the app has bound the band to the signed-in account, so tests race that step. On top of that, several test classes keep private copies of the same helpers: reading the text a view or list shows, storing synced minutes, faking a cropped photo, and stubbing a ResponseListener. Each test should start clean, and these helpers should be shared.

The harness's after() currently destroys the BLE service, idles the main looper and stops ClingServer. It never looks at the network service. Any request a screen queued near the end of a test is still sitting in ClingNetWorkService's queue or running on one of its threads, and its answer arrives in whatever comes next. That might be the next test's fresh app state, or a server that is already gone. Teardown therefore has to wait until the network is quiet before it touches anything else.

The service has no public way to say it is idle. I would rather not change app code just for tests, so I'll read its private requestQueue field by reflection on the harness's network instance and treat null or empty as drained. An empty queue is not enough, though, because a worker may have taken a request and still be waiting on the reply. So I also require that no live thread has a stack frame whose class name starts with ClingNetWorkService's name. The prefix also covers its inner and anonymous classes. When both conditions hold, I idle the main looper once more so answers that were handed to it get delivered inside this test. This goes through waitFor, which gives up after 20 s. One thing I still need to check is whether the service's worker threads end once the queue is empty. If a worker parks inside a loop in the service, this condition never becomes true and every teardown would fail. A reflection failure should throw an AssertionError, not pass quietly.

pairBand has the same kind of gap. It waits for ble.isBleConnected and publishes the serial number and the service, but the app binds the band to the account afterwards. I'll make it also wait for band.bindingState == 3, the bound state, and update the javadoc to say so. Tests that pair and then act then start from a band that is actually bound.

For the duplicated helpers, ChatActivityTest and MainVitalSignsActivityTest each walk a view tree for TextView text. I'll add one shownText(View) to the harness that returns a TextView's text plus a newline and otherwise recurses into ViewGroup children. Next to it goes rowsText(ListView), which builds each adapter row and collects its text. The minute-storing loop becomes saveMinutes(). It still writes three minutes of 1000 steps each, and now also sets heart rates of 70, 80 and 90 for later tests. The cropped-picture code becomes photoTaken(), which writes a 40×40 PNG to FileConstants.tempFacePath. I'll also add nextScreen(Activity), which waits for a started activity and returns its class name. The harness's own listener and ClingNetWorkServiceTest's Recorder both stub onSimpleResponse, the String onResponse and onFileDownloadResponse. An abstract ReplyListener can carry those stubs and leave only the HashMap reply and the failure for callers to implement.

The callers need updating. ChatActivityTest switches to rowsText and photoTaken. MainVitalSignsActivityTest currently uses waitFor(() -> true) and then reads the tiles, which is a race because the tiles are filled on their own thread. It should instead wait until the decor view's text contains "3,000", then assert on "5000". ClingNetWorkServiceTest's logout case polls broadcasts with sleeps and a fixed 300 ms pause. It can use waitFor for the logout broadcast and then queue a requestAppVersion behind it.

The tests should pin down the following. After the logout, the calls seen are exactly the home-page call followed by "file/app", so nothing else slipped through and the queue still works. The step tile shows 3,000 against the default 5000 goal. The chat message reaches the list. Beyond that, the suite passing in one run, with no test seeing another's requests, is the real check that the teardown wait works.